The onboarding welcome step offers only email signup and a link to email login. Users who expect to sign in with Facebook, Apple or Google have no way to do so. I want the three social sign-in buttons from the old login page back on that step, each one starting sign-in with its own provider. If a social sign-in fails for an unknown reason, the snackbar should name the provider, for example "Social login unknown error: Apple", so the user knows which sign-in failed. If a social sign-in finds no account, the signup that follows should go to that provider.

Today `NuxScreen` in its Main destination draws an email signup button and a `TextButton` that switches to `NuxDestination.Login`. There is nothing else. Every login goes through `loginManager.login(email, password)` and every signup through `signUp(null, form)`, so the first argument is always empty. When `loginStateHolder` reports `LoadingState.Failed` with `LoginResult.LoginUnknownError`, the screen always shows the generic `login_error` text. The missing part is the social sign-in path that `LoginPage`'s MainSection used to offer.

I plan to add one `OutlinedButton` per provider under the login link, at full width like the other controls. Each button is driven by a small private list that pairs a `SocialAuthProvider` with its label resource: Facebook and Apple use the nux strings, and Google uses `auth_buttonGoogle`. A click calls `loginManager.loginWithSso(provider, activity)` inside the existing coroutine scope. That call needs a `ComponentActivity`, so I take `LocalContext.current` and cast it safely. If the manager or the activity is missing, the button does nothing rather than crash, which fits how the screen already treats a null `loginManager`.

The trickier part is that results come back through the same `loginStateHolder` for email and for social sign-in. The `LaunchedEffect` cannot tell them apart on its own. I therefore keep the provider of the sign-in under way in a `rememberSaveable` state, and null means email. Because it is saveable, the value survives a configuration change. That matters, since a provider's sign-in flow can leave the activity while it runs. The email login button clears this state before it calls `login`. Otherwise a failed Apple attempt followed by an email attempt would mislabel the email error. The unknown-error branch then picks `login_error` for email and `social_login_unknown_error` for a social sign-in. The social text is formatted with the enum name, lowercased and then capitalised, so APPLE reads as "Apple". When no provider is set, the string is resolved with an empty argument, but it is never used in that case.

The signup button needs the same knowledge. When the user reaches the signup form after a social sign-in that found no account, the signup should be tied to that provider. So I pass the stored provider to `signUp` only when the destination is `NuxDestination.SocialSignup`, and `null` otherwise. This way a plain email signup never carries a leftover provider from an earlier attempt. I should still confirm that the `LoginUserResult` branch actually routes social cases to that destination.

One edge case: the provider state is set even when the activity is missing and nothing launches. Any error shown afterwards would come from a later attempt, which sets or clears the state itself, so this is harmless. The KDoc also needs a phrase saying the welcome step carries the social buttons. Imports for `OutlinedButton`, `LocalContext`, `ComponentActivity`, `SocialAuthProvider` and `loginWithSso` are needed as well.

For the test, I will render the screen against the fake server, click "Continue with Apple", wait for a snackbar, and assert that its message is exactly "Social login unknown error: Apple". This pins down three things at once: the button exists with its label, the click reaches the SSO path, and an unknown failure names the provider instead of showing the generic login error.